The Dagger injector modules such as TargetClassesModule_CProfileHeader are formatted differently from the rest of the Java sources. The module annotation is split across several lines, and the private constructors and empty Factory interfaces use expanded braces. These classes should follow the project's compact style so they stop producing noisy formatting diffs.

Each TargetClassesModule_C* class has the same shape: an @Module annotation naming its subcomponent, a private constructor, a @Binds @IntoMap method, and a nested @Subcomponent extending AndroidInjector with a @Subcomponent.Factory. The layout is what differs from the house style. The subcomponents argument sits on its own line inside the parentheses, and the empty bodies are written as an opening brace with the closing brace on the next line. I want the annotation on one line and the empty bodies collapsed to {}. That matches the usual Java formatter output.

This is a formatting-only change. The module attribute, the binding method, and the Factory declaration keep the same meaning, so Dagger's graph stays the same. I apply the same edit to every sibling module, including the ones for WebUtils, LoginJob, and FCMService, so they stay identical in shape. No new test is needed beyond confirming that the project still compiles and that the formatter check reports no changes for these files.